When two callers ask the response cache for the same key at once, the second one can hang forever. It waits on the in-flight call but may miss its result. If the fetch fails, later calls for that key also wait indefinitely. Concurrent callers should reliably get the result, and a failed fetch should let the next call try again.

Right now the first caller creates a MutableSharedFlow with no replay and stores it under ongoingCacheKey before fetching. Other callers then wait with getCachedData(ongoingCacheKey).first().first(). A shared flow without replay only delivers to collectors that are already subscribed. So if the result is emitted before the waiter starts collecting, the waiter never sees it and suspends forever. Giving the flow replay = 1 means a late subscriber still receives the last emitted value. That is a small change and keeps the existing placeholder approach rather than switching to a different primitive.

The second case is fetcher() throwing. Today the placeholder stays in the cache, so every later caller for that key probably finds it and waits for a value that never arrives. I'll wrap fetcher() in a try/catch that evicts ongoingCacheKey and then rethrows. The caller still sees the original exception, and the next request fetches fresh. The branch that reuses an existing cached entry doesn't need this.

Tests should cover three things. A waiter that subscribes after the value was emitted still returns it. After a throwing fetcher, the exception propagates to the caller. A subsequent call for the same key then invokes the fetcher again instead of suspending.